The update library's SharedPreferences file name is currently written out separately in two classes, NewVersionDefaultPolicy and UpStorage. It should be defined in one place so that both classes always read and write the same preferences file. Otherwise a future rename could quietly split the stored state.

At the moment NewVersionDefaultPolicy keeps its own private PREFS constant set to "yj_update". It uses that name to open SharedPreferences and store run_version_code. UpStorage has its own private PREFS with the same value, and it stores the JSON info, last check time and skip version there. Today the two names match only because someone typed the same string twice. If either one changes, the version-code marker ends up in a different file from the rest of the library's state.

UpStorage already describes itself as what the library keeps between runs, so it is the natural owner of the name. I'll relax its PREFS to package-private and have NewVersionDefaultPolicy refer to UpStorage.PREFS. I'll also drop the local copy. I won't move KEY_VERSION, because the policy is still the only class that uses it. The file name itself doesn't change, so run_version_code values already on devices stay readable. A test should check that the policy writes the version code into the same preferences file that UpStorage uses.